The Compose status-bar filler takes its height from a pixel reading converted to dp through utility helpers, not from the real window insets, so on some devices or in some layouts it can come out the wrong size. It should match the actual status bar. The title bar should also be usable without always passing a title and a click handler.

Today StatusBar sits in the same file as TitleBar. It is a Box with full width and the header colour, defaulting to white. Its height is SizeUtils.px2dp applied to BarUtils.getStatusBarHeight, then wrapped in dp. That is a one-off reading of the system value, so it ignores what Compose knows about the current window's insets and ties this file to the blankj utilities. I am moving StatusBar into its own file in com.sy277.jp.component. It becomes a Spacer with full width, the colour as background, and windowInsetsTopHeight(WindowInsets.statusBars). The public signature stays StatusBar(color: Color = white). Once it leaves this file, the Color, BarUtils and SizeUtils imports here are no longer needed.

Callers probably import StatusBar from this file's package, and they still need checking. If that package is not com.sy277.jp.component, their imports must move. Insets only report a real height when the activity lays out edge to edge or consumes insets as expected, so that also needs a look. I am also giving TitleBar defaults, an empty title and a no-op onClick, so that it can be placed as a plain header. A test should check that the spacer's height equals the status-bar inset and that TitleBar() builds with no arguments.